The truck filter screen keeps a separate adapter class for every filter grid: brand, cab width, engine brand, horsepower, cargo area, chassis price and industry. Apart from the data they are given, these classes do the same job. They also track the highlighted choice inconsistently. The activity resets them through a setter, while the click listeners write a public `index` field. The filters should share one consistent way to hold and reset the selected option, so that "no option chosen" (-1) and a clicked position behave the same in every grid. Behaviour on screen should stay the same.

Today the activity holds eleven adapter fields. Seven of them have their own types: `BranchListAdapter`, `FiltrateCabWidthAdapter`, `FiltrateEngineBranchAdapter`, `FiltrateHoursePowerAdapter`, `FiltrateCargoSequareNumAdapter`, `FiltrateChassisPriceAdapter` and `FiltrateIndustryAdapter`. When the search options come back, each non-empty list gets a fresh adapter, which is set on its grid. The code then calls `setSelectedPosition(-1)` and `notifyDataSetChanged()`. The click listeners, such as the engine brand and cargo area ones, set `index = position` on the adapter and redraw. So one piece of state, the highlighted row, is reached two ways: a setter from the activity and a raw field from the listeners. It is unclear whether those two always touched the same value in every class. That alone is reason enough to unify them.

The screen already has two general adapters, `TruckSizeAdapter` and `FiltrateStandardLoadAdapter`. The standard load grid already follows the reset-to -1 pattern, and the truck size grid already uses the first. Rather than write yet another common base class, I will reuse these two. Brand, cab width, engine brand and industry go to `TruckSizeAdapter`. Horsepower, cargo area and chassis price go to `FiltrateStandardLoadAdapter`. The split probably follows which of the two shapes each list's items and row layout match. I still need to check that each `vsearch` getter and `branchList` returns an element type the chosen constructor accepts, and that the text each row shows is still the right field.

The selected row will be a single public field, `selectedPosition`, on both adapters. The activity will assign `selectedPosition = -1` after each rebuild, and the listeners will assign the clicked position. That removes the setter/`index` split. The class comment on the `selected*Index` fields mentions the setter, so I will reword it to describe the field. The activity still keeps its own copies (`selectedEngineIndex`, `selectedCargoSquareNumIndex` and so on), and the listeners keep updating them next to the adapter.

Edge cases stay as they are now. A grid whose list is empty gets no new adapter, so its field may stay null or keep the previous instance. A listener firing on such a grid would dereference that, but that behaviour is unchanged. The brand list is still guarded against null and empty, which leaves `brandGrid` untouched. The "more" filters still start at -1, and the first three tabs at 0. Both shared adapters have to draw -1 as nothing highlighted and must not index the list with it. I should confirm that in their `getView`.

Other code also has to change. Every listener that reads one of these fields has to use the new field type and write `selectedPosition` instead of `index`. That covers the engine brand and cargo area listeners, and probably the cab width, horsepower, chassis price, industry and brand listeners too. Any reset or "clear filters" path that touched `index` or the old setters needs the same change. Once nothing else refers to the seven specialised adapter classes, they can be deleted. I will search the project before removing them.

A test should pin down a few things. After the search result loads, each "more" adapter reports `selectedPosition` of -1 and highlights no row. Clicking position n in any of these grids sets both the adapter's `selectedPosition` and the matching activity index to n, and highlights only that row. Reloading the options resets the position to -1. Each grid should also still show the same labels as before for a known sample of search data.